PwdVerifyRequest.decode misspells its local JSON variable as "jason" and builds the verification flag with the deprecated Boolean constructor. The local should be renamed and the flag obtained the non-deprecated way, so the parser reads clearly and compiles without deprecation warnings. Parsing behaviour must stay identical.

Right now decode parses the response into a local named jason. It reads rCode into resultCode, then, inside an inner try, reads errorMsg with optString and sets passwordVerified from new Boolean(getString("TRX_PWD_VARIFY")). If that inner block throws, errorMsg is reset to an empty string. When resultCode is nonzero, it reads errorMsg again with getString, and the outer catch returns whatever has been parsed up to that point. The misspelled name makes the code harder to read, and the Boolean constructor is deprecated. Boolean.valueOf(String) follows the same rule: only "true", ignoring case, gives true, so the existing comment still holds and no caller sees a difference.

I'm only renaming the local and swapping the constructor. The "TRX_PWD_VARIFY" key is a protocol string and stays spelled as it is. I'm not touching the error handling either. A test should confirm that "TRUE", "true" and "false" map correctly, that a missing key leaves errorMsg empty, and that a nonzero rCode picks up errorMsg.